The registration screen and several other activities extend a base activity with an unclear name, `c_2`, and override lifecycle hooks called only `a` and `b`. Two different hooks are both named `a` and differ only by parameter type. Starting an activity also goes through an equally unclear helper. This makes the screens hard to read and easy to break. Each affected activity should sit on the framework's standard base activity, override its descriptively named setup, layout and data hooks, and start activities through the framework's standard utility. Behaviour should stay the same.

Today `RegistActivity` extends `c_2<RegistPresenter>` and overrides three hooks. `a(AppComponent)` builds `RegistComponent` and injects. `a(Bundle)` returns `R.layout.activity_regist`. `b(Bundle)` registers the code-finish listener and reads the "phone" and "code" extras. `launchActivity` checks the intent and hands it to `com.jess.arms.c.a_2.a`. Nothing in the names says which `a` does component setup and which supplies the layout. Someone editing this file could easily put logic in the wrong overload.

I'll switch the superclass to `BaseActivity<RegistPresenter>` and rename the overrides to `setupActivityComponent`, `initView` and `initData`. I'll route `launchActivity` through `ArmsUtils.startActivity`. I could leave `c_2` in place and add readable wrapper methods that delegate to `a` and `b`, but that keeps two names for every hook. A proper switch is cleaner. Keeping `@Override` on each renamed method is what makes this safe: if `BaseActivity` doesn't declare a hook with exactly that signature, the build fails instead of the hook silently never being called. The method bodies stay as they are.

The same migration has to happen in lockstep in the sibling activities: forget-password, phone prefix, profession list, gender and birthday, and probably others. Any remaining references to `c_2` or `a_2` in this file still need a look. For example, a `showMessage` that may call `a_2.d` should move to `ArmsUtils.makeText`, as in the profession screen. The build should compile cleanly. A test should launch `RegistActivity` with "phone" and "code" extras and confirm three things: the `activity_regist` layout inflates, the presenter is injected, and `launchActivity` still starts the given intent.